The backup restore screen's selection handler refers to the dialog type by an unclear name, `m_2`, imported from androidx.appcompat.app. It should use the real AppCompat `AlertDialog` type, so the code is readable and builds against the actual library API.

BackupSelectionAction is a Function1<FileInfo, Unit> that takes the RestoreBackupActivity and a Ref.ObjectRef holding a nullable dialog. Right now both the import and the generic parameter of that ref use `m_2` from androidx.appcompat.app. That name is unclear and is not a recognisable AppCompat type. From context, the ref holds the dialog that lists backups to pick from, so the correct type is androidx.appcompat.app.AlertDialog. I'll switch the import and the ObjectRef type argument to AlertDialog and leave the invoke logic unchanged.

This changes the constructor's parameter type, so every place that builds a BackupSelectionAction, probably in RestoreBackupActivity where the dialog is created and its ref filled, has to pass a Ref.ObjectRef<AlertDialog?>. Any code that calls methods like dismiss on the ref's element needs a check that it still resolves. A compile of the module is the main proof. A small test could confirm that picking a FileInfo dismisses the dialog held in the ref.